On the modify-user-info screen, saving a name, sex or location can crash the app if the result arrives after the fragment's views are gone or the fragment has detached from its activity. The name and sex broadcasts also depend on the activity still being there. Separately, once the sex label is hidden for an unknown value, it never comes back when a valid sex is later set. Updates should apply quietly whatever the screen's state, other listeners should still get the broadcasts, and the sex label should reappear for valid values.

The update callback switches on the attribute name. For "uname" it writes to mTvName, and for "user_location" it writes to mTvFrom, in both cases with no check that the view still exists. It also sends the name-changed and sex-changed broadcasts through LocalBroadcastManager.getInstance(getActivity()). These callbacks probably come back asynchronously, so by the time one runs the view references may be null and getActivity() may return null, and either can crash. updateSexView has the same null exposure on mTvSex. Its doc comment also admits that only GONE is ever set: after an unknown value hides the label, a later valid sex leaves it hidden.

My plan is to guard each view access with a null check and still let the rest of each case run. The user object, ImUserUpdater, UserPrefs and the broadcasts should update even when there is no UI, so returning early from the whole callback would be wrong. For the broadcasts I'll use AppContext.getInstance() instead of the activity. LocalBroadcastManager is keyed on the application context anyway, so receivers registered elsewhere still get them and delivery no longer depends on the fragment being attached. In updateSexView I'll bail out if mTvSex is null, set it to VISIBLE first, and leave the existing branches to set the text or hide it. I'll update the doc comment to match.

Tests should check three things. A sex update after the view is destroyed must not crash and must still change prefs and send the broadcast. Going from an invalid sex to 1 or 2 must make the label visible again. A name update while detached must still deliver "dudu.intent.action.MODIYF_USER_NAME".